In HelloGammaActivity the static sayHello helpers sit at the top of the class, ahead of the lifecycle code. Readers have to scroll past them to reach onCreate. Lifecycle code should come first and the helpers last, matching the other Hello activities, without changing behaviour.

The seven static methods sayHello1 through sayHello7 each take a String[] args, ignore it, and print "Hello" to System.out. Nothing in onCreate uses them, and onCreate only sets up the activity and calls setContentView(R.layout.activity_hello_gamma). Having them first probably just reflects where they were pasted in. The same reshuffle is under way in HelloAlphaActivity and HelloActivity, so this class should follow the same layout.

Declaration order has no effect in Java, so I move the methods to the end of the class with identical names, signatures and bodies. I don't merge them into one method, because outside callers may refer to each name. The class javadoc says the helpers work without an instance, and that stays true. I probably need to make sure no copy is left near the top, or the class will have duplicate declarations and fail to compile. A test should check that each sayHello still prints exactly one "Hello" line, including when args is null.